The ActionRegistry callbacks that the save-contact dialog fires are named register and unregister, and the interface doc calls them listener add/remove. Really they mean "save as a new contact" and "save into an existing contact". Rename them to say what they do, so readers of every transfer fragment stop being misled.

In this fragment the anonymous ActionRegistry passed to AppUtils.setupSaveContactDialog has register calling saveContactWithDetail with the IBAN from shabaEditText, and unregister calling chooseContactForDetail with the same IBAN. Neither adds or removes a listener. The interface javadoc still says the methods add and remove DoneCallback listeners matched by instance, which is wrong. The names come from that stale description, and they make unregister look like it deletes a contact. The cleanest fix is to rename the two interface methods to createNewContact and saveToExistingContact and rewrite the doc to describe the dialog's two buttons. I'd rather do that than add comments at each call site.

Renaming the interface breaks every implementer. So the Paya, Deposit, CardToDeposit and LoanPayDeposit fragments need the same rename, and probably others too. Comments that say "register" or "unregister" need rewording as well. I still need to check that setupSaveContactDialog wires the new-contact button to createNewContact and the existing-contact button to saveToExistingContact. Behaviour itself doesn't change, so compiling and checking the button wiring covers it.